The track-info helper classes that hold a reference back to the Audio292488 activity call that field `outer`, while the constructor parameter feeding it is called `activity`. TrackInfoLoadedCallback, EmptyTrackInfoRunnable, MetadataListener and TrackInfoFailedRunnable all follow this pattern. The Audio292487 counterparts go the other way and use underscore-prefixed parameters such as `_audio` and `_item`. Reading the code, two names for one object, plus a third scheme elsewhere, makes it harder to follow than it needs to be. I want these classes to use one consistent name for the activity reference, matching what it is. Behaviour should not change at all.

TrackInfoLoadedCallback stores the Audio292488 instance in a field named `outer` and takes it as a constructor parameter named `activity`. In onTrackInfo it does the following through that field. It removes the progress dialog and clears the track info task. It copies the title and description from the AudioItem. It fills artist, album and year from the TrackInfo, or blanks them when it is null, and always blanks the shoutcast field. It then resets the scroll, sets showingTrackInfo, clears the pending item and shows DIALOG_TRACK_INFO. The naming is the only problem here. `outer` reads as if this were an inner class, but it is a standalone final class, and the parameter has a different name from the field.

I'm renaming both the field and the parameter to `audio`. The constructor then assigns `this.audio = audio`, the same form the Audio292487 helper classes reach once their `_audio` and `_item` parameters lose the underscore. I'm choosing `audio` rather than keeping `activity` because the sibling helpers already use an `audio` field, so one name serves everywhere. The same rename has to go through EmptyTrackInfoRunnable, MetadataListener and TrackInfoFailedRunnable, since they share the pattern. MetadataListener also constructs TrackInfoFailedRunnable with that reference. Both fields are package-visible, so I still need to search the package for any outside access to `.outer` on these classes before dropping the old name.

Every statement must stay the same apart from the identifier, including the null-trackInfo branch and the order of calls. A test should confirm behaviour is unchanged. With a non-null TrackInfo, the activity's artist, album and year match it. With null, those are empty strings. In both cases the shoutcast field is empty, showingTrackInfo is true, and the track-info dialog is shown. A successful compile is the main check that no reference was missed.